The order-flow test assumes a cart quantity change reaches the server almost right after the tap. Count changes are now sent only after they have rested for half a second, so the test has to allow for that delay. Otherwise its server-count checks run too early and give false results.

Right now OrderFlowTest taps minusIv and then calls settle(700). After tapping plusIv twice it goes straight into idleUntil and waits for serverCount to reach 3. That only works if each tap is sent to the server immediately. With a half-second rest before a count change is sent, the pending send sits on the main looper as a delayed task. settle and idleUntil probably don't push Robolectric's main-looper clock forward far enough for that task to run. So the check after the plus taps could time out. Worse, the check after the minus tap could pass for the wrong reason, because nothing has been sent yet.

The fix is to move the main looper forward by 600 ms with ShadowLooper.idleMainLooper at both points. That is past the half-second window. I do this instead of just making settle longer, because settle probably waits on real time or background work and not on the looper clock. After the minus tap I keep a shorter settle(500) so the send can finish, and then assert the count is still 1. That check now actually proves a zero is never sent. The two plus taps fall inside one window, so they should combine into a single update to 3. The comment states the half-second rule.